Saving an item to the SimplyShare share list does not work today. The app's database only gets the Recent table, so share list items have nowhere to go, and the "index" column, being an SQL keyword, would trip up the insert anyway. Items saved to the share list should be stored and come back when the list is read, so the share list survives.

Right now SimplyShareDBHelper.onCreate builds only the Recent table from SqlTool.getCreatSql(Recent.class), and onUpgrade drops just that table before calling onCreate. ShareListItemDao writes to the ShareListItem table all the same, so its saveBookMark has no table to insert into. Each insert runs inside a try that catches the exception and prints it, so the failure is silent and the item is simply lost. I'll create the ShareListItem table beside Recent in onCreate, and drop it in onUpgrade too, so that a version change rebuilds both tables the same way. That does mean stored share list items are lost on an upgrade, as recents already are, and the doc comments should say so.

The second problem is the "index" column. The dao's comment assumes insert quotes column names itself, but it does not, so a bare index key yields invalid SQL. Renaming the column would touch the pojo, SqlTool's generated DDL and every query that reads the column. Quoting the ContentValues key as "\"index\"" is a smaller fix, and I'll correct the comment to match. Whether the other column keys and queries in the dao already quote index still needs a look. The test should build a ShareListItemDao on the Robolectric application, save an item named "Chime" with index 0, and check that queryAllShareListItem returns it first by name. That covers both the table creation and the quoted key.